The permission screen's click handlers and its resume check use cryptic local names: b, i, bl, nP and wP. When reading the resume logic, you have to scroll back to work out that nP means the notification-listener permission and wP means the overlay permission. The two dialogs also name their onCheck parameter differently. Please give these locals and parameters names that say what they hold, and keep them consistent across both permission rows. Nothing the user sees should change: checkbox states, dialog behaviour and the start button should all behave exactly as they do now.

The activity handles two permissions. Each permission row opens a PermissionDialog. The notification row's click listener reads PermissionUtil.checkPermissionNotification into a boolean called b. It builds a PermissionDialog.PermissionInfo called i, sets the check state, name and description on it, and then creates permissionNotificationDialog. That dialog's onCheck override takes a parameter named check and opens the notification-listener settings. The window row follows the same pattern with checkPermissionWindow and the overlay settings intent, but its onCheck parameter is called bl. In onResume, the two results are stored as nP and wP. They drive the two CheckBoxes, each dialog's check call, the cancel of a dialog once its permission is granted, and the final decision about whether load_start gets a click listener.

Nothing here is broken. The problem is how the code reads. One-letter names and two-letter abbreviations force the reader to map each one back to the call that produced it. The onResume block is where this hurts most, because nP and wP are each used four times and the condition nP && wP gates the whole screen. The mismatch between check and bl in two otherwise parallel anonymous subclasses also suggests a difference between them that does not exist.

I'm choosing granted and info for the click-listener locals. Each listener is scoped to a single permission, so a short name that says "is this permission granted" is enough, and info matches the PermissionInfo type. In onResume both values live in the same scope, so they need a qualifier: notificationGranted and windowGranted. I considered pulling the two click listeners into one helper, since they are nearly identical. I'm not doing that here, because it changes structure rather than naming, and the two onCheck bodies really do differ: one builds an intent with FLAG_ACTIVITY_NEW_TASK and the other does not. Keeping this a pure rename means nobody has to re-verify behaviour. The window dialog's onCheck parameter becomes check, to match the notification dialog and, probably, the name used where PermissionDialog declares the method. It's worth a quick look at that declaration to confirm.

Scope is the main thing to check. The new names must not shadow anything. Inside the anonymous PermissionDialog subclass, the parameter check sits next to an inherited method called check. Calling a method and reading a parameter do not collide in Java, and the notification dialog already uses exactly this combination, so the pattern is established. The lambdas capture nothing that changes, and granted and info stay effectively final as before. The string literals, the intent actions and the flags all stay untouched.

No other file needs to change. All of these names are local variables or parameters, so no callers, layouts or resources refer to them. The existing comments describe behaviour rather than variable names, so they remain accurate.

Because behaviour should not change, a test's job is to confirm that the logic is unchanged. When both permissions are granted on resume, both checkboxes should be checked, any open dialogs should be cancelled, and tapping load_start should start MainActivity. When either permission is missing, load_start should have no click listener. Tapping either row should open a dialog whose check state matches the current permission result, and that dialog's onCheck should launch the matching settings action. If the project has a Robolectric or instrumentation setup, that is probably where these checks belong. Otherwise, a compile plus a manual pass over both rows is enough for a rename like this.